The SHC verifiable-credential code is hard to read and maintain. JWS parsing, the header lookup and payload extraction go through calls with unclear names such as u_2.n, j().c("zip") and b().d(). Logging uses single-letter Timber methods whose level is not obvious. Nobody can tell at a glance what is parsed or at what severity a message is logged. I want this class to speak in the ordinary Nimbus JOSE and Timber vocabulary, so that reviewers can check the DEF-compression rule and the error handling directly. Its behaviour should stay the same. Sibling classes should get the same treatment.

Right now decodePayload hands the compact JWT to u_2.n and turns a ParseException into InvalidVerifiableCredential("JWS parsing failed"). It rejects anything whose "zip" header value, read through jws.j().c("zip"), is not exactly "DEF". It then inflates the bytes from jws.b().d() and strips a byte-order mark if there is one. The logic is sound, but the names say nothing, so I have to take on faith that j() is the header and b().d() is the payload bytes. The logging has the same problem: Timber.c, Timber.a and friends hide the log level.

I'm going to name the real API: JWSObject.parse(jwt), header.getCustomParam("zip") and payload.toBytes(). JWSObject.parse is declared to throw java.text.ParseException, so the existing catch and its wrapped exception stay as they are. getCustomParam returns Any?, and comparing it with "DEF" using != keeps the current rule. A missing header gives null, and null is rejected with "Expecting payload to be compressed". A non-string value is rejected too.

For logging I'm mapping the calls by their context. The recoverable failures in isWellFormed and in the SerializationException handler become Timber.w. The payload trace becomes Timber.d. In isWellFormed, getJWTPayload().timestamp becomes getTimestamp(), probably because the payload type exposes the timestamp as a method, not a property; I still need to look at that declaration. The other files need the same renaming: Timber.b and Timber.f become e, and c becomes w. I also need the renamed payload accessors (smartHealthCardCompletedPayload and shlURL), userAgent(), and kotlinx Json in SHLLoaderHelper. I'll check the remaining call sites for leftover unclear names.

Tests should pin down four behaviours. A valid DEF-compressed SHC decodes to the same JSON string, with and without a BOM. A JWS with no zip header, or with a value other than "DEF", throws InvalidVerifiableCredential. A malformed compact string throws the "JWS parsing failed" variant. isWellFormed returns false, rather than throwing, when the payload JSON fails to deserialize.